The v2 model classes map JSON through a mix of field-name annotations and date helpers. ScanItem and several neighbours use an annotation with the unclear name `k7.c_2`, while StockLineItem uses a `JsonField` annotation. Expiry dates go through `DateFormatter` classes in different packages. It is hard to tell whether Gson actually honours these names.

Every model should use Gson's own field-name annotation and one shared date helper. Every JSON key and enum string must stay exactly as it is today, so that payloads to and from the API decode and encode reliably and identically everywhere.

ScanItem declares every serialized field with `@k7.c_2("...")`, and so do the constants of its `ScanType` enum, which map to "ItemCode" and "PackLabel". Expiry handling runs through `util.DateFormatter`. `setExpiryDate` writes `batchExpiryDate` from `DateFormatter.format`, or null when the date is null. `getExpiryDate` lazily parses `batchExpiryDate` with `DateFormatter.parse`, catches `ParseException | IllegalArgumentException`, and falls back to null. ShipmentItem and StockItem follow the same pattern. StockLineItem uses `JsonField` and a `DateFormatter` from a different package.

The need is consistency and certainty. Whether the JSON layer reads `c_2` or `JsonField` at all depends on wiring I still need to check. Gson itself probably only honours `SerializedName`. If it ignores the current annotation, it falls back to Java field names. That happens to work for most fields, but not for enum constants like `ITEM_CODE` against "ItemCode". Switching to Gson's `SerializedName` removes that doubt. I also want the date helper in one place, so every model formats and parses expiry dates the same way.

I considered dropping the annotations and relying on field names plus a naming policy. That fails here. Enum constants are upper snake case while the wire values are camel case. Some keys are irregular, such as "alternateLookUp" in ShipmentItem against "alternateLookup" in ScanItem. I also considered keeping the existing annotation and teaching Gson about it through a custom naming strategy. That adds code for no benefit over the library's own annotation. So the plan is to swap each annotation in place and copy every string value exactly. This is purely mechanical, and the javadoc comments that mention the old annotation names get updated to match.

On dates, the replacement helper's `formatIsoDate` must produce the same string the server already accepts. Its `parseIsoDate` must signal bad input through `ParseException` or `IllegalArgumentException`, because otherwise the existing catch in `getExpiryDate` no longer turns a malformed or absent value into null. I need to check specifically what it does with a null `batchExpiryDate`, since that is the common case for non-batch items. The null branch in `setExpiryDate` stays as it is. The Parcelable code probably touches neither the annotations nor the formatter, but I'll confirm that `writeToParcel` and the Parcel constructor don't call the old date class.

Beyond ScanItem, the same swap goes through ShipmentItem, including its `ItemStockType` enum, plus StockLineItem and StockItem with its `AdjustType` and `StockAdjustType` enums. Any other model still importing `k7.c_2`, `JsonField` or either `DateFormatter` gets the same treatment. Once nothing references them, the old imports go away. Gson needs to be on the module's dependencies, which I'll verify.

Tests should serialize a populated ScanItem with Gson and assert the exact keys, including that `ScanType.ITEM_CODE` becomes "ItemCode". They should deserialize the reverse direction too. A round trip through `setExpiryDate` and `getExpiryDate` should preserve the date, and the string should match the format the API expects. A malformed or null `batchExpiryDate` should yield a null expiry without throwing. Running the same key assertions on the other models' enums would catch any string mistyped during the swap.